The suspend-state classes, SuspendingLoadState among them, extend a project-local InterceptingContinuation and take one as their parent. They should instead be ordinary Kotlin coroutine continuations, able to chain from any Continuation. That way they work with the standard coroutine runtime rather than a parallel hierarchy.

SuspendingLoadState holds the saved state of a suspended BatchProcessor3.processBatch call. That state is the fixed processor, the collected list and a result slot. Its resume path calls processBatch again with itself as the continuation. Today it extends InterceptingContinuation and its constructor accepts only an InterceptingContinuation as the completion. So a caller can only hand it a continuation from that one hierarchy, even though the parent constructor only ever receives the completion through super(continuation). The same pattern repeats across many sibling state classes. These include ResumeContinuation5, DraftRef, FetchContinuation6 and DelayContinuation4, so all of them move together.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That lets any caller's completion be passed in. Narrowing callers to InterceptingContinuation instead would keep the parallel hierarchy. I still need to check whether anything casts these objects to InterceptingContinuation or calls methods only that class has. A test should suspend processBatch, resume it and confirm collected survives across the resume.